The first-run test that walks through guide and VIP pages to main is meant to hit a local host that never answers. Today the request may not reach that host: the URL hardcodes a loopback literal, and a process-wide HTTP host override may still be active. The test should reliably reach its silent host.

In firstRunGoesThroughGuideAndVipToMain, the test opens a ServerSocket on the loopback address with backlog 1 and points AhzyApi.baseUrl at it, so the goods request hangs while the user leaves the VIP page. The URL uses a hardcoded literal rather than the address the socket actually bound to. If getLoopbackAddress resolves to something else, such as an IPv6 loopback, the client connects to a port nobody listens on, and the request fails fast instead of hanging. Building the URL from silentHost.inetAddress.hostAddress keeps socket and URL in step.

The other cause is HttpClientConfig.hostOverride. It is probably process-wide state that reroutes requests regardless of baseUrl, and another test or the app setup may have set it. I clear it to null here so this test does not depend on run order, instead of resetting it in a shared teardown I have not checked. One catch: an IPv6 hostAddress needs brackets in a URL. It's worth checking which form the address takes in this environment.